When a GSM general-command sleep is interrupted, the handler currently logs the stack trace through a local helper. Handled exceptions across the device engines (GSM, TAP, VDevice, serial) are meant to be reported through the shared exception-logging aspect, so that logging is uniform and can be suppressed or configured in one place. The interrupted wait in the general GSM AT command sender should report its InterruptedException through that shared facility, with join-point context identifying where it happened. It should then go on logging the thread-interrupted info message.

Today the wait loop in GsmATGenCommands catches InterruptedException around Thread.sleep(waitTime * 1000) and calls logStackTrace(ie), then logs THREAD_INTERRUPTED_WHILE_SLEEP. That local call goes around ExceptionLogging, so this handler does not get the aspect's formatting or any suppression logic it applies. Sibling classes such as GsmATPduWritter, TaplOutboundTask and VDeviceConnectionTransport are being moved to the same pattern, so leaving this one alone would keep logging split.

The aspect's before-advice takes the throwable and a JoinPoint.EnclosingStaticPart. So I need a static ajc$tjp_0 that is built once at class load. I'll build it with an AspectJ Factory inside the existing static initializer, after STRINGS is filled in, because the factory reads STRINGS[29] and STRINGS[30]. Class.forName can throw, but the initializer already wraps everything in a catch that rethrows through rethrow, so a failure there surfaces as it does for the string setup. I considered keeping logStackTrace and having it delegate, but handing over the real join point gives the aspect the enclosing method signature. That matches how the other classes do it. The new imports are ExceptionLogging, JoinPoint and Factory.

Edge cases: if the class cannot load its join-point metadata, the whole class fails to initialize. That is a sharper failure than before. Behaviour after the catch stays the same, since the info message is still logged and the loop goes on. A test should interrupt the thread during the sleep and check that the aspect receives the exception with a non-null static part, and that THREAD_INTERRUPTED_WHILE_SLEEP is still logged.